On the forum, a board of an account or a department that names no one who may post or reply lets everyone who can see it post and reply, including members of other accounts. Such a board should be open only to the members of its own account or department. Boards of the group and of spaces should stay open to everyone when no one is named.

Today `permitted` first checks that the board is in use (flag `FLAG_NORMAL`). It then reads the entity ids that hold the right through `moduleIds`. When that list is empty it returns true for any caller, so an empty list means "everyone". That is right for group and space boards but too open for corporation and department boards. I could write rights rows when a board is created, but boards that already exist have none, so I decide this when the check runs. When the list is empty, I read the board's `getAffiliateroomFlag()`. If it is `SpaceType.corporation` or `SpaceType.department` (by ordinal), the caller's `domainIds` must contain the board's `getAccountId()`. Probably that field holds the department's id on a department board; I should confirm this. A null flag becomes -1 and stays open, like any other space type.

Boards that do name members are unchanged: the intersection with `domainIds` still decides. The class comment and the method's javadoc need to say the new rule. A test should show that, on an in-use corporation or department board naming no one, a reader of the board's own account or department may post while a member of another account may not. I should check which `SpaceType` value the test board's space flag stands for. It should also show that group and space boards stay open.